On the sign-up username step, the register button should be enabled only while the username field holds something other than blanks, and it should update as the user types. The code that uploads the chosen profile photo also needs a way to reach back to the authorization screen once it has the image bytes. Helper classes in the same authorization package need to drive this behaviour, and tests need to exercise the image decode, display and upload steps directly.

Today showProfileImage, decodeImageFile, uploadImage and setRegisterEnabled are all private to AuthorizationFragment. Only the fragment itself or its inner classes can call them. I want the username text watching to live in its own small class in the authorization package. That class calls setRegisterEnabled with true unless StringUtils.isNullOrBlank reports the text as blank. So setRegisterEnabled has to be reachable from the package. I make these four methods package-private rather than public, so they stay hidden outside the authorization package. Tests in that package can then call decode, display and upload directly.

uploadImage builds a NamedByteArray from the JPEG bytes and the username. I now also pass the fragment itself as the first argument, probably so the upload path can call back into the screen. That means the NamedByteArray constructor must take the fragment. Any other place that constructs one needs a look and an update. Otherwise the behaviour of uploadImage stays the same: it compresses at quality 100, recycles the bitmap and sets it to null, so a second call does nothing. The existing `nba != null` check is redundant, but it does no harm.

Tests should pin down a few things. For setRegisterEnabled, empty or whitespace-only input disables the button, and any real text enables it. decodeImageFile returns null for a blank path. showProfileImage(null) resets the placeholder and shows the capture error toast. A second uploadImage call after the first one does nothing.